The pocket list screen's contract interface in the contract2 package is called Pocket2. The name says nothing about which screen it serves, and it reads like a leftover version number. It should be renamed to a descriptive name that matches the PocketList naming used in the DI module, the factories and the presenter. Every place that refers to its view and model should follow the new name. Behaviour must not change.

Right now PocketListViewFactory implements Factory<Pocket2.PocketView>. It calls module.provideView() again on every get(), through provideInstance and provideChecked. Preconditions.checkNotNull turns a null from the module into a NullPointerException instead of injecting it. The contract's nested PocketView and PocketModel types are named in the imports, the Javadoc and every signature across the pocket-list DI code and the presenter factory. Pocket2 is the odd one out among names that otherwise all say "PocketList". I'm renaming the interface itself to PocketListContract and not adding an alias, because a second type would leave two names for one contract.

Everything that touches the contract has to move together, or the build breaks. That covers this factory, the provider-package PocketListPresenterFactory, PocketListModule with its FragmentScope provides methods, the component's providers, the presenter-package factory, and probably the presenter and the fragment implementing PocketView, which still need a look. This is a compile-only change: the null check, its message and the per-get() lookup stay as they are. The test I want is a full compile with no leftover Pocket2 references. An existing check that the component still injects a presenter with the same view and model would also help.